Attaching files in the chat composer fails: the dispatcher reads the composer's draft state as a type that the composer view model no longer holds, so the size and count limits, the add-to-draft step and the rejection notices never work. The dashboard branch with a single profile also treats its paged sections as an unclear pager object instead of the plain list it receives. Opening a chat thread checks for the wrong screen type, so an open thread is never reused. Picking files should respect the limits and show the right notices, the dashboard should count its sections correctly, and an open thread should be reused.

In the file-picking branch, TaskDispatcher takes the picked PickedFile list and reads the maximum file size from viewModel.state, casting the value to ComposerState. It then builds a DraftAttachment per file, rereads maxFiles on every file, and adds the attachment in a compare-and-set loop. On rejection it fills the {{name}} placeholder from the file and the {{mb}} and {{files}} placeholders from the same state. Every one of these reads casts to ComposerState. But ComposerViewModel now holds a MutableStateFlow of DraftComposerState, which carries the attachments and a ComposerLimits. So the first cast probably throws before any file is looked at. That is the real fault.

The fix is to cast to DraftComposerState at each of the five places: the initial size read, the per-file maxFiles read, the copy inside the retry loop, and the two notice templates. I could read the state once at the top and pass it along, but the comment says the limit is reread per file on purpose so that a mid-batch change applies to the remaining files. I keep that structure and only change the type. The fallbacks stay exactly as they are: 25 MB and 10 files when a limit is null, and the byte conversion of 1048576 per MB. DraftComposerState.copy(attachments = ...) exists because it is a data class, so the loop body still compiles.

Variant 5 builds the dashboard sections. It receives its third argument as aa4 and asks it for b() as the item count. Whatever aa4 is, what arrives there now is probably a list of sections. SwitchFunction kind 10 keys an item by the item itself, and PagedTypeLambda and PagerItemContent take the same object. Treating it as List<*> and using size as the count makes the single-profile path consistent with how notices and profiles are already read. I still need to check that SwitchFunction, PagedTypeLambda and PagerItemContent accept a List rather than aa4. Otherwise those constructors need the same adjustment.

For navigation, the reuse check casts the ScreenDestination's screen to ChatThreadScreen. If the screen type the destination carries is ChatThreadTarget, the safe cast always yields null, and a new thread opens every time. Switching the cast keeps the null-when-not-a-thread behaviour. The route comparison against "office/chat/thread/{chatId}?messageId={messageId}" remains unchanged. I should look at what follows to confirm that the fields read from chatThread exist on ChatThreadTarget.

A test should pick files with limits unset and check that a file over 26214400 bytes is rejected with the {{mb}} text showing 25. It should also check that an eleventh file triggers the too-many-files notice showing 10. With maxFileSizeMb 5, the cutoff should be 5242880 bytes. For the dashboard, a single profile with N sections should report N items. For navigation, a destination already showing the same chat on the thread route should reuse the thread, and a different screen should leave chatThread null.